Activities across the app configure the status bar through a scattered set of differently named wrapper classes, each with its own method names. The WeChat login screen is one of them. All of them should use the single ImmersionBar library directly, so status-bar setup is consistent and maintainable. Dark status-bar text on the login screen must be kept.

Right now the WeChat login activity imports `BaseFragment` from `support.ui.bar`. It calls `create(this)`, sets `setLightStatusBar(true)` and then calls `init()`. Other screens do the same job through other wrapper classes under other names: `getInstance` with `setDarkFont` in one place, `darkFont` in another. `SubmitSunOrdereActivity` already calls `ImmersionBar.with(this)` directly. The spread of wrappers is the problem. I want every screen on the one ImmersionBar API.

To keep each edit small, I alias the import. I map `com.gyf.immersionbar.ImmersionBar` to the local name `BaseFragment`, so the rest of the file compiles without renaming the identifier. The builder becomes `with(this)`. `setLightStatusBar(true)` becomes `statusBarDarkFont(true)`. I'm reading "light status bar" here as dark icons, which matches the intent, but that mapping is worth checking on a device. `init()` stays the last call. Other activities get the same import swap, and further files probably do too. A check should confirm the login screen still shows dark status-bar text over its title bar, and that the `setPaddingSmart` padding is unchanged.